IdealABECSController defaults its coroutine dispatcher to `r0.c`, an unclear symbol that is not part of the public kotlinx.coroutines API. The class should default to the standard IO dispatcher so it builds against the public library and callers clearly know where its Bluetooth work runs.

Today the constructor takes `dispatcher: CoroutineDispatcher = r0.c` and imports `kotlinx.coroutines.r0`. That name is unclear and not something the public coroutines API offers, so the default is fragile and hard to read. The class does blocking Bluetooth and reader I/O, so the default is probably meant to be the IO pool. I'll replace the import with `Dispatchers` and make the default `Dispatchers.IO`. I'm not inventing a new injection point, because the parameter is already `private var` and overridable, so tests can still pass their own dispatcher.

The same pattern appears elsewhere: IdealBBPOSBluetoothControllerAdapter and the analytics module loader also default to `r0.c`, and the loader also uses `e0.c` where `listOf` fits. I'll change those together. A test should pin down that constructing without a dispatcher uses `Dispatchers.IO`, and that an injected dispatcher is still used.